Several places in the app register receivers for its own internal broadcasts, such as the fingerprint lock layout, the app interceptor and the base activity. Each one repeats the same version check so the receiver is not exported: a flag on newer Android, a package-scoped signature permission on older releases. Any place that gets this copy wrong lets other apps send these broadcasts. The registration should behave identically everywhere and be defined in one place.

Right now FingerPrintLockLayout, when it starts, builds a filter for ACTION_SHOW and ACTION_DESTROY. It then branches on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. AppInterceptorImpl and BaseActivity copy the same branch, and BaseActivity also carries a comment explaining it. I'll move this into a static helper in DeviceUtils, registerOwnReceiver(Context, BroadcastReceiver, IntentFilter). That file already imports Build. I'm not writing a base receiver class, because these callers extend different types (a FrameLayout, an activity, an interceptor).

Behaviour doesn't change. The helper must use the Context it is given, so here the registration still goes through lockService, and the package name still comes from that context. After the change this file no longer needs android.os.Build, so that import goes. Unregistration stays as it is. AppInterceptorImpl's plain ACTION_PACKAGE_ADDED registration is a system broadcast, so I leave it alone. A test should check that the below-33 path registers with the package-scoped permission string and a null scheduler, and that on 33 and later the flag is used.